Filtering all-group hunt callee results by answered, unanswered, short-duration or fault ratio, or by average duration, does not work. These filters are written against ratio and average columns that the query cannot filter on directly, so they either fail or do not match the values users see. The average-duration filter also divides the user's bounds by 100 as if they were percentages, so a minimum of 500 is applied as 5. These filters should match the values shown in the results, and average-duration bounds should be applied exactly as entered.

Today the value-filter builder turns each filter id into a BETWEEN clause on a named column. Id 3 uses ANSWEREDRATIO, 5 uses UNANSWEREDRATIO, 7 uses SHORTDURATIONRATIO, 9 uses FAULTRATIO and 11 uses AVGDURATION. Every bound goes through Double.parseDouble and is divided by 100. For the ratios that is intended, since they are percentages. For AVGDURATION it is wrong, and the comment above it even says that a minimum of 500 becomes 5.0.

I think the ratio and average names are probably computed values, such as select-list aliases, and not real columns at the level where this condition is applied. A WHERE condition cannot see a select alias, so filters on those names break. The raw counters, INTERNALLEGCOUNT, ANSWERED, UNANSWERED, SHORTDURATION, FAULT and INTERNALDURATION, are what the condition can use. So I will put the full expression into the condition in place of the alias. Each ratio becomes a CASE: 0 when INTERNALLEGCOUNT is 0, and otherwise the counter divided by INTERNALLEGCOUNT cast to DECIMAL(19, 4). The cast keeps the division from becoming integer division, which would turn every ratio into 0 or 1. Average duration becomes INTERNALDURATION divided by answered legs (INTERNALLEGCOUNT minus UNANSWERED), cast to DECIMAL(19, 4), and 0 when there are no answered legs.

I could wrap the query in a subquery so the aliases become visible, but that changes the whole query, the sorting and the paging. Writing the expression inline keeps the change inside this builder. It does mean these expressions must stay the same as whatever produces the displayed values. That code still needs a look, so the filter and the column do not drift apart, especially the 0 chosen for the zero-denominator cases.

Edge cases. A group with no legs gets a ratio of 0, so a filter with minimum 0 still matches it. A group whose legs are all unanswered gets an average of 0. In the average expression the cast wraps the whole quotient, so whether fractions survive depends on the types of INTERNALDURATION and the leg counts. I should check that against the displayed average. The ratio bounds keep their divide-by-100 scaling and their Double.parseDouble parsing, so a null or non-numeric bound still throws and the query is not built, as the existing comment says. For average duration I drop the scaling and format each bound with a number helper, sqlNumber. Its handling of null and non-numeric input needs checking: it must not let arbitrary text into the SQL, and it should fail the same way the ratio filters do. I also need to update the AVGDURATION comment so it says the bounds are not scaled.

Nothing outside this method should need to change, though the client might have been sending average bounds multiplied by 100 to make up for the old scaling. I need to confirm that before I ship.

Tests should check that a ratio filter with bounds 75 and 100 produces the CASE expression with 0.75 and 1.0, and that each of ids 3, 5, 7 and 9 uses the right counter. They should also check that an id 11 filter with bounds 500 and 1000 keeps those values unscaled. Against data, they should check that rows with zero legs or zero answered legs are assigned 0 and filtered by that.